On the image upload screen, tapping submit crashes the app if the event/head list never loaded, for example when there was no internet when the screen opened. Submit should instead reload the heads and tell the user to try again. Also, an upload the server rejects with a non-success HTTP status is currently treated as fine. It should be reported as a failure.

In postData I read spinner_event's selectedItem and hard-cast it to ImageEventModel. When the head request never ran, the spinner has no adapter, selectedItem is null, and the cast throws. I'm switching to a safe cast and returning early when it is null. A toast alone would leave the user stuck, so on that path I dismiss the progress dialog if it is showing, re-issue the GET_IMAGE_HEAD request through VolleyHandler.addRequestWithoutPostParam, and show a short toast asking them to try again. Once the heads arrive, onLegitResponse probably fills the spinner as it normally does. I still need to confirm that the request codes 100 and 2 match the onCreate call.

The multipart upload reads serverResponseCode, closes the streams and returns without checking the status. I'm throwing an IOException after the streams close when the code is outside 200..299, which needs a java.io.IOException import. Callers probably already treat exceptions as failures, but I need to check that. Tests should check that submitting with an empty spinner neither crashes nor posts and does request the heads, and that a 4xx or 5xx upload response raises an IOException while 2xx does not.